The dialog code calls helpers on an object named `y_2` with one-letter methods such as `q`, `i0` and `k`. Nobody can tell what a call like `y_2.q(this)` does. Each call site should state in readable terms whether it shows a dialog, dismisses one, or clears a binding automatically, and the behaviour should stay the same.

Right now `WatchVideoDialogFragment.onOkClicked` shows the ad, then calls `y_2.q(this)`, then logs the coin-task click when args are non-null. Its doc comment explains the order in terms of "y_2.q", which tells a reader nothing. The same helper object is used in other dialogs and activities: `q` for dismissing, `i0` for showing with a fragment manager and tag, and `k(this)` as a binding delegate. The fix is to call the same helpers as Kotlin extension functions with descriptive names from an `extensions` package. Then the dismiss reads as `dismissSafely()` on the fragment itself.

I am keeping the order of the calls exactly as it is, with the ad first, then the dismiss, then the log, and with no logging when args are null. I also need to update the doc comment so it names the new call. Every other caller has to move over at the same time, including the activities that use `loadingDialog?.dismissSafely()` and `showSafely`. A test should confirm that the dialog is dismissed on OK, and that the click is logged only when args are present.